The local store's database queries are close to unreadable. They call the data layer through single-letter methods such as e(), c(), a() and b(), so nobody can tell at a glance which calls filter, which sort, in which direction, or which one saves a booking. The credit-card entity also goes by an unclear type name. The session and other query code are moving to the database library's real, named API, and this class needs to follow them with no change in behaviour. That makes the booking and address queries reviewable and testable, and keeps the project compiling.

Right now every query in LocalStore reaches the DAOs through short, unclear names. getFirstEntry does creditCardDao().e().c() and casts the result to an ArrayList. loadAllAddresses chains e().b(SortOrder).c(). The booking queries go through a(...) with property conditions written as PassengerCount.a(11) or Confirmed.b(true). After loading, the booking is saved back with bookingDao().e(booking). The only thing that tells these calls apart is their argument types. A one-argument e() on the DAO saves an entity, while the no-argument e() starts a query. On the builder, a(...) with conditions means "where", but a(property) means "ascending order".

The same rework is already under way elsewhere. DaoSession now extends AbstractDaoSession and works with DaoConfig and IdentityScopeType. TripDataManager is moving to QueryBuilder, WhereCondition and named rx types. Once the session is built on the library's named classes, the single-letter calls probably stop resolving, so this class has to be translated as well. Comments would not be enough. The card type changes too. Its DAO stays GlobalCreditCardDao, and the new test still expects the GLOBAL_CREDIT_CARD table, but the entity class becomes PaymentCard, so the getFirstEntry return type and the list element type must change with it.

The translation has to keep every query's meaning exactly. For each chain I map the builder start to queryBuilder(), the terminal call to list(), the condition forms to eq and notEq, the condition-list a(...) to where(...), and b(property) and a(property) to orderDesc and orderAsc. The direction is the easy place to slip. loadAllAddresses, the id-excluding address query and loadPendingBookings all sort descending on SortOrder. loadActiveBookings sorts ascending. loadPendingBookings keeps PassengerCount equal to 11 and Confirmed not equal to true. loadActiveBookings excludes passenger counts 16 and 15. The address query excludes both the min and the max id and still clears identity scopes before it runs. The one-argument e(booking) becomes update(booking), so the confirmation computed from an empty company code is still written back.

I leave the ArrayList cast in getFirstEntry as it is. Its comment already warns that the cast throws if the list is not an ArrayList, and changing it is not part of this job. The null return on an empty table also stays. The loop that treats count 11 as pending, and keeps such a booking only when it is confirmed, does not change. Only its update call gets a readable name.

The new Robolectric test covers schema creation and entity round-trips. That includes PaymentCard and the expected table names, plus the upgrade from schema 13. A test for this class should go further and pin down the queries. Pending bookings should return only count-11 rows that are not confirmed, in descending SortOrder. Active bookings should drop counts 15 and 16, come back in ascending order, and persist the newly derived confirmed flag. The address query should omit exactly the min and max ids. getFirstEntry should return null on an empty table.